The spent-time tracker's timer code refers to the reactive library through short, unclear names such as d.a.e_2 and d.a.p.d_2. This makes the once-a-second ticker hard to read and maintain. It should be written against the library's readable public API, and its behaviour should stay exactly the same.

Today SpentTimeTracker declares spentTimeInterval with the type d.a.o.b_2. startSpentTimer builds a one-second interval through d.a.e_2.e and hops threads via d.a.n.c.a_2.a(). It subscribes with two d.a.p.d_2 consumers: one stores the tick into spentTime and calls refreshSpentTime, the other prints the stack trace. These names are probably RxJava's Observable, Disposable, AndroidSchedulers and Consumer. Related code such as RxCache and SpeechRecorder is being moved to io.reactivex.Observable, observeOn and onErrorResumeNext, so I'm bringing this interface in line. I'll write out the fully qualified names in place rather than rearranging the imports, which keeps the edit small.

The behaviour must not change. The interval is still one second, emissions are still observed on the main thread, and both callbacks stay the same. The existing comment is still true: restarting without calling stopSpentTimer overwrites the old subscription without disposing it, so I'm not changing that here. stopSpentTimer and the implementers of spentTimeInterval probably need a look so they type-check against Disposable. A test should check that ticks update spentTime and call refreshSpentTime on the main thread.